When I save today's numbers, the confirmation toast pops up before the write is even attempted. So it looks like the save worked even when writing the file fails, and in that case nothing tells me. Confirmation should come only after a successful save, and a failed write should show a visible error.

Right now the click handler builds detailMsg and shows it as a toast first. Only then does it call KenoFragment.saveNumberHistory(f). If that call throws IOException, the catch block only prints the stack trace. The user has already seen the success message and gets no sign that anything went wrong. The fix is to move the toast so it follows the save call inside the try. Because of that ordering, an exception skips the toast, the refresh click and the reselection of today's key. In the catch I call f.showMessageDialog with "File Writing Error" so the failure is visible and not just logged.

The list fragment's own write path swallows IOException the same way. It should get the matching "File Writing Error" message so both save paths report failures alike. A test should force saveNumberHistory to throw and check two things: no confirmation toast appears, and the error dialog does. On a normal save, the toast should still appear and the list should still refresh.